The JSP rewrapping code keeps its regex matchers in fields named oM1 through oM6. Nothing in those names says what each pattern looks for. When you read rewrapFile, you have to scroll back to the pattern text to learn whether oM4 is the write-call rewrite or the blank-line collapse. This makes the state machine hard to follow and easy to break by mistake. I'd like each matcher named for what it detects: the start trigger, the Throwable catch, the java file name, write calls, imports, and blank-line writes. Behaviour must not change at all.

At the moment the field block builds six Matcher objects, oM1 to oM6, each from a fixed Pattern and reset against an empty string. In the ksInitial state, rewrapFile uses oM5 to collect import lines. It drops anything starting with javax.servlet or org.apache.jasper.runtime. It then uses oM1 to spot the "_jspx_out = out;" line that triggers writing the header. In ksCopy, oM2 finds the Throwable catch line that ends the copy. oM4 rewrites out.write and out.print into the oR.gemsWrite and getGemsWriter().print forms, keeping the indentation. oM6 collapses runs of blank-line gemsWrite calls into one. oM3 matches a backslash-delimited java file name, and its use is probably elsewhere in the file.

The trouble is only readability. The numbers carry no meaning, and the two matchers that do the most work in ksCopy, oM4 and oM6, look alike at the call site. The fix is to give each field a name that states its role: oStartM, oCatchM, oJavaNameM, oWriteM, oImportM and oBlankM. The trailing M keeps the Matcher convention the file already uses. Related code seems to be getting the same treatment: a Pattern becomes oResolverP, and a saved object becomes oPrevObj. So this fits the direction of the codebase.

I considered making the matchers local to rewrapFile, or building them from static Patterns. That would be a larger change, and it would alter allocation and lifetime. The instance fields are reused through reset() for every line, and I want zero behaviour change. A plain rename keeps the pattern strings, the reset/find/matches calls and the group indices exactly as they are. I'm also not touching the comments or the state logic, except where the renamed names appear in code.

One thing to watch is oM3, now oJavaNameM. Its field is renamed here, but its uses lie outside the shown hunks. I need to search the whole file for every remaining oM3 reference, and for any other oM1 to oM6 reference, and rename each one. Otherwise the file will not compile. I should also check that none of the new names clash with an existing field or local in this file. oM is a common local name elsewhere, as Hunk's oM shows, so a search for the exact new identifiers is worth doing. If anything outside this file refers to these fields by name, it needs the same update. That seems unlikely for this kind of script-like class, but it still needs a look.

Edge cases mostly come down to group numbers. oWriteM still uses groups 1, 2 and 3, with group 3 choosing between write and print. oImportM uses group 1. oBlankM uses group 1 for the indentation. Because the pattern strings are byte-for-byte the same, these indices stay valid. The catch matcher still uses find() rather than matches(), and the import and blank matchers still use matches(). Mixing these up during a rename would quietly change which lines are accepted.

For testing, the best guard is to run rewrapFile on a representative Jasper-generated file, before and after, and compare the output exactly. The checks are these: imports are filtered the same way, the header appears at the trigger line, out.write and out.print lines are rewritten with the same indentation, blank-line runs collapse to a single "purged empty lines" write, and the catch line ends the copy. A file with no catch line should still throw, as before.